The business card recognition presenter drives the camera manager through methods with one-letter names such as k, p, o and h. It is hard to tell what the calls do, which makes the capture flow hard to follow and maintain. The camera manager's methods should have descriptive names, with callers updated to match.

In BusinessCardRecognizePresentor, the constructor calls cameraManager.k(1000). From its use this probably sets the autofocus interval. The capture path guards with the finishing flag, then calls cameraManager.p(context, callback), which takes a picture. Inside onPictureTaken it calls o(), which appears to stop the preview, decodes the bitmap, and checks h() to decide whether to rotate the bitmap by 90 degrees, so h() is probably a portrait-orientation test. I am renaming these to setAutoFocusInterval, takePicture, stopPreview and isPortrait. Behaviour stays the same: the same arguments, the same order of calls, and the same rotation branch.

The rename has to land in the camera manager class itself, and every other caller of the old names needs a look, because this presenter is probably not the only user. I am renaming rather than wrapping the old methods, so there are no duplicate entry points. A test only needs to confirm that the project compiles and that capture still stops the preview and rotates in portrait.